Several fragments and dialog fragments get their host activity through a helper whose one-letter name, o(), says nothing about what it returns or what happens when the fragment is detached. Activity access should be readable and fail clearly when no activity is attached.

In DialogPastCustomerQueries, the case-log fetch path and makeOTPRequest both pass o() to DialogUtil.showLoadingDialog before submitting a background task (FetchModeCasesTask or GenerateOTPTask). The name o() is unclear. It probably returns the host activity. What it does when the fragment is detached is not obvious at the call site, and the loading dialog may end up built against null. The same call pattern appears in FragmentDTSearch, FragmentCertification, FragmentDeposit and FragmentSOAReport. So this is a project-wide swap, not a local fix.

I'll use requireActivity() at each call site. It is the standard accessor, and if the fragment isn't attached it throws IllegalStateException right away, so the failure doesn't surface later inside DialogUtil. I'm not switching to getActivity() with null checks. Both calls here run on user action while the dialog is showing, so being detached would be a bug worth surfacing, not something to skip silently.

Once every caller is switched, whether o() still has any users needs a look. A test should confirm that the loading dialog still appears when an OTP is requested from an attached dialog.